The code comments in the boss mod are hard to follow. Section labels carry numbers and "Priority" tags that contradict each other or the real order. The entity's tick has a "Priority 1" block followed by another block labelled "1.", and the camera item's steps run 1, 3, 2, 4, 5. Several comments also speak to a "you" ("Your dynamic taunt array", "your texture path"), which reads like leftover notes to one person. The labels should be neutral and descriptive, so a reader is not misled about ordering or ownership. Behaviour must not change.

The entity's server-side tick is split into sections by comments: "Priority 1: Storm Summons", then "1. PROXIMITY MUSIC UPDATE", then "Priority 2" through "Priority 5" for spotting, taunts, thunderbolts and the lightning teleport. Inside `executeLightningTeleport` there is a second numbered run from 1 to 4. The barrel drop code has a third, counting 1 and 2. So the same file holds three unrelated numbering schemes, and two of them collide at "1". The taunt array comment and the teleport comment also say "Your …".

The labels are the problem. "Priority" suggests that one block takes precedence over another or can pre-empt it, but nothing in the comments is enforced. The blocks simply run in the order they are written. Where order does matter, such as thunderbolts only firing when `strikeDelay == -1`, the condition in the code expresses it, not the number. In the camera item, the numbers don't even follow the execution order: the flash sounds are labelled 3 and come before the blind effects labelled 2. A reader trusting those numbers would get the wrong picture.

I could renumber everything consistently. The code itself suggests why that is a poor choice: the camera item's numbers already disagree with the execution order, and steps inserted or moved without relabelling would cause the same thing again. I'd rather drop the numeric and "Priority" prefixes and keep only the descriptive titles ("Storm Summons (must act fast!)", "Spotting", "Taunts", "Thunderbolts", "Custom Lightning Teleport", "Spawn effect at old position", and so on). The titles still mark the sections without claiming an order. For the second-person wording, I'll rephrase to neutral text ("Dynamic taunt array!", "the texture path") rather than delete the comments, because they still help orient a reader.

The edge cases are about not overreaching. The longer explanatory comments stay as they are: the squared distance 900 meaning a 30-block range, the note that a non-idle path counts as stuck, the yaw convention for landing 1.2 blocks behind the target, and the 12-block flash zone. Those explain behaviour and are accurate. The flavour text in titles, such as "(must act fast!)" and "(Lives serve all purpose!)", also stays. Only the prefix goes. I also need to touch nothing outside comments. No identifiers, constants, sound references or numeric arguments should move.

The same cleanup applies to the other files that share the pattern. The renderer's "Pointing directly to your texture path" becomes neutral. The client initializer's "1. THE MAIN BOSS RENDERER" and "2. THE FAN RENDERER" lose their numbers. The camera item's steps (dopamine flash, camera flash sounds, blind effects, spawn the fans, cooldown) lose their out-of-order numbering. Doing all of them together keeps the style consistent across the mod, so nobody adds a new numbered or "your" comment by copying a neighbour. I should still search the rest of the project for remaining "Priority N" or "Your" comments that may fit the same treatment.

There is no behaviour to pin down with a new test, since only comments change. The check is that the project still compiles and that any existing tests or in-game checks of the boss tick, the teleport, the barrel drop and the camera item behave exactly as before. I'll review the final text to confirm that every edited line is a comment and that no code token sits inside a comment boundary by accident.